The fragment navigators build their transactions with single-letter calls such as q, c, j and k1 on the fragment transaction and fragment manager. Nobody can tell from reading them what a navigation does. They should use the readable FragmentManager and FragmentTransaction API names, with behaviour unchanged.

In TransactionsNavigatorImpl the transaction loops over every fragment in supportFragmentManager. It calls q on each fragment whose tag differs from the passed fragment's own tag, which is not the tag argument. It then calls c with the portfolios frame id, the fragment and the tag, adds a back stack entry named by the resolved string resource, and finishes with j. Judging by the arguments and the neighbouring navigators, q hides, c replaces and j commits. In OpinionNavigatorImpl, k1 on the manager is probably popBackStack. I'm mapping each short name to hide, replace, commit and popBackStack, one for one.

I'll keep the loop conditions exactly as they are, even though they differ between files. Some compare against fragment.tag and others against the tag argument. The localized back stack names stay too. Comments that mention q need rewording. A test should check that the right fragments are hidden, the new fragment is placed in the frame with its tag, and the back stack gains one entry.